Several list adapters in the favorites screen and other activities look up views with findViewById and then never use them. The compiler and IDE flag these as unused locals. This adds noise and a little per-row work. The rows should render exactly as they do today, without these dead lookups.

In the favorites adapter's getView, there are two branches. When model.status equals "全", the view is inflated from item_diary_yjjs. Otherwise it is inflated from item_race_zzjx. Each branch fetches the LinearLayout for R.id.layout_leagueName into a local (linearLayout in one, layout_leagueName in the other), and nothing reads it afterwards. tv_leagueName is still looked up right after, so the league title keeps being populated. Dropping the unused lookup changes nothing about what is shown, as long as no later line in those branches uses the variable. The compiler would catch that anyway.

I delete the two locals instead of putting them to use, for example for visibility toggling. No current behavior depends on them, and inventing new behavior would be out of scope. The same cleanup of unused layout_item, layout_stat, tv_leagueName, img_logo and img_stat lookups applies in the other activities' adapters. Where another local with the same name is still used, as with layout_leagueName in the dongtai branches, it stays. A manual check that both row types still render their league name is enough.